If the user leaves the subordinate list screen while the list is still loading and then comes back, the loading indicator stays up forever and the list never appears. A failed request also leaves the spinner running with no feedback. Returning to the screen should finish loading the list, and a failed load should show the error state instead of hanging.

Today `loadDataFromNet` calls `mTipHelper.onLoading()` and adds the request to `mCompositeDisposable`. The pause handler clears that composite, so a response arriving after pause never reaches `onNext`. Nothing restarts the request, which is why the screen stays stuck loading. `onError` only logs through `Logger.e`, so a network failure leaves the same stuck state. I track whether a load is outstanding with a boolean that is set when the request starts and reset in both `onNext` and `onError`. In `onResume`, if a load is still outstanding and the composite is empty, I call `loadDataFromNet` again. `clear()` disposes and removes the subscriptions, so an empty composite means the earlier request was cancelled.

Checking `size() == 0` avoids a duplicate request on the first resume after creation. In that case the load (probably started from `onCreate`) is still held in the composite. A completed subscription also stays in the composite until the next clear, so a normal resume does not refetch. `onError` now also calls `mTipHelper.onERROR()` so the user sees the failure. Tests should cover three cases. Pausing mid-request and resuming issues exactly one new request and fills the adapter. Resuming without a pause issues no extra request. An error ends in the error tip rather than the loading one.